Two issues in the FastMapper command-line tool. When writing the result fails, the output file writer is never closed. When argument parsing fails, the help text prints but the program apparently goes on to run anyway. Failures should close the writer, and a bad command line should stop the tool.

Today the result is written by opening a FileWriter on outputFile, calling write with res.toString(), then flush and close. If write or flush throws, the exception jumps straight to the catch that prints "Cannot write result to file" plus the result and resStat. close is skipped, so the file handle leaks and any partly written data may never be released. I'll put write and flush inside a try with close in a finally. The outer catch stays as it is and still reports the failure. I'm not moving to try-with-resources, because keeping the existing explicit flush and close pattern is the smaller change, and the project's Java language level still needs a look.

For parsing, the ParseException handler calls formatter.printHelp but leaves start alone. It looks like start controls whether the engine runs afterwards, so I'll set start to false there. I should check whether start defaults to true and how the caller reads it. A test should feed an invalid option and check that help prints and nothing runs.